The game runnables are hard to read because their names don't say what things are. In the ice cream game, the flag that decides whether taps are accepted reads as "the screen was touched". Locals are named like fields, and the draw method's argument claims to be milliseconds left when it receives the current time. The start delay is a bare number, and loop and exception names are leftovers. The same problems run through the gesture, stair and word games. I want consistent, honest names across these classes, with no change in behaviour, so the next person can follow the threading and frame pacing.

In the ice cream runnable, `run()` sleeps for a literal 1000 before starting. It then paces frames with a local `_lastFrame`, spinning until `FRAME_INTELVAL` has passed. Inside `synchronized (this)` it sets `_isTouched = false`, shifts the remaining balls down when `_listCount` exceeds `_list.size()`, marks deletable balls `isDown`, sets `_isTouched = true`, and calls `draw(time)`. The touch handler ignores taps while `_isTouched` is false. So the flag really means "touches are accepted right now", and its name describes something else. `draw(long millisLeft)` is always passed the current timestamp. `_tmpBall` and `_lastFrame` carry the underscore prefix this class otherwise uses for fields, and `e1` suggests a second exception that doesn't exist.

I'll rename the flag to `_isTouchEnabled` and keep its polarity. I could invert its meaning into something like "updating", which would read naturally where it is cleared. But that would force me to flip every assignment and the check in the touch handler, and that is exactly where a slip would change behaviour. Keeping true as "accept taps" makes this a pure rename. For the same reason I'm leaving the empty `if (!…) {} else` shape in the touch handler alone, and only updating the comment above it that names the flag.

The start delay becomes `_SECOND`, which WordRunnable already uses for its result-screen timing. Before relying on it, I need to confirm that `_SECOND` in the base class holds one second in milliseconds, so the pause stays the same length. The local `_lastFrame` becomes `lastFrame`, and it has to change in both places it is read: the main game loop and the game-over loop further down, which reuses the same local. The loop variable becomes `ball`, the catch variable becomes `e`, and `draw`'s parameter becomes `time`, with its javadoc updated to match. I still need to look through the body of `draw` for any use of `millisLeft` and rename it too, or it won't compile. I also want to check that no field named `ball` or `time` would be shadowed.

The sibling runnables get the same treatment so the four classes read alike. In GestureRunnable, `now` becomes `lastFrame`, the constructor parameters become `holder`/`context`/`activity` (assigning through `this.holder`), and the catch variable becomes `e`. In StairRunnable, `_stairNumber` becomes `_stairSprite`, since it holds a sprite and not a count. `TIME` becomes `_holdTime`, matching its javadoc about how long the man must stand on the top step. The spin variable `frameIntelval`, which actually holds a timestamp, becomes `now`. WordRunnable's `t1`/`t2` become `lastFrame`/`time`, including the comments that mention them. All of them switch the start sleep to `_SECOND`. Files not covered here may use the same patterns and probably deserve a quick check.

The edge cases are all about leaving a use behind. A local renamed in one loop but not the other is one risk. A comment that still names `_isTouched` or `t1` is another. A constructor that assigns `holder = holder` without `this.` would silently leave the field null, so the GestureRunnable constructor needs care. The compiler catches most of this, but not a self-assignment or a stale comment.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Taps that arrive while the game thread holds the update section should still be dropped, and taps after it should be handled. The loop should still wait at least `FRAME_INTELVAL` between frames. The start delay should still be one second. Playing through each game, including the game-over screen, is the practical check.